The quiz home screen only lists quizzes by period. There is no way to see the quizzes this account has already submitted, and the attempted list it does have comes from local sessions on this device rather than from the account. I want a "Results" tab after the period tabs that shows the account's submitted quizzes from the server, grouped under a date heading for each new day. Each quiz card should also be able to show more status detail next to "Finished", "Live now" or "Upcoming" without being clipped on narrow screens.

Today the view model's `results` flow pages attempted quizzes out of the local session database through `getAttemptedQuizzes()`. It caches the pages in `viewModelScope` and maps each session to a `QuizMetadata` built from its id and title. The screen's content is a `TabRow` over `viewModel.tabs` followed by `QuizListContent()`. I can't find a tab that reaches the results list. It seems only reachable through code that still needs a look, and it only reflects sessions stored on this device. The card's status caption is a single medium-alpha `Text` that picks "Finished", "Live now" or "Upcoming", checking `isFinished` first.

The need is twofold. Results should reflect the account, which means the `user/quiz` endpoint rather than the session table. They should also read as a history, so a date header goes before each new day. With headers interleaved, the paged stream becomes `PagingData<Any>`. The header insertion happens in a wrapper around the pager's flow, with the pager built from a shared paging source factory. I keep `cachedIn(viewModelScope)` so recreation reuses pages, and I keep `flowOn(Dispatchers.Default)`. The old per-collection `map` into `QuizMetadata` goes away because the source already yields server quizzes. The rows then render through a single item composable that has to branch on header versus quiz. Placeholders still arrive as null and draw nothing.

For navigation I considered adding "Results" as another period in `viewModel.tabs`, which the code nearly invites. But `selectedPeriod` is documented as only ever being an entry of `tabs` so its index is never -1, and the period lists are keyed off it. Mixing a non-period in would break that. Instead I hold a separate `showResults` flag in `rememberSaveable` so it survives rotation. The last tab is drawn outside the loop, and `selectedTabIndex` becomes `tabs.size` while results show, which is exactly that last tab's index. Period tabs are marked selected only when `showResults` is false, and clicking one clears the flag before setting the period. The content switches between `ResultsContent()` and `QuizListContent()`.

Keys need care. Lazy keys must be unique across a column, and the results list now mixes headers and quizzes. So the key function must give each header something that cannot collide with a quiz id. That is why I'm switching `itemKey` from `it.id` to a mapper that covers both kinds of item. The live and upcoming lists move to a shared key helper, each with its own content-type helper. The existing warning about a shared id across those two lists still applies.

On the card, the caption goes into a `Row` with `horizontalScroll` and 8.dp spacing, followed by an additional status label. The `Row` scrolls sideways, so a long label scrolls rather than clipping or wrapping the title. The finished-before-live ordering of the caption stays as it is. The LIVE badge text moves to a shared label composable, with the same content color provided around it.

Other places probably need checking: whatever else collects `results` expecting `QuizMetadata`, and the paging source's handling of an empty first page and of errors in `loadStateItems`. Tests should pin down several things. Selecting Results highlights only the last tab, and choosing a period afterwards returns to the period list. The flag survives recreation. Headers appear exactly where the day changes, including across page boundaries. Header and quiz keys never collide. A finished quiz's caption still reads "Finished" even when `isLive` is passed.